This click handler still calls the collections helpers through the internal per-part class `CollectionsKt___CollectionsKt` and does its argument null checks through `ny1.g`, a helper whose name says nothing. Several sibling handlers and helpers have the same problem and are being brought into line together. The handler should use the public Kotlin collections entry point and the standard Kotlin null-check helper. Its behaviour must not change: the eight-click, five-second input submission, the exercise-settings navigation and the mirror projection logging. The goal is that it builds and reads like the rest of the code.

Right now the handler switches on `type`. In case 0 it null-checks the `LoginGuidePhoneFragment` with `ny1.g(..., "")` and appends `SystemClock.elapsedRealtime()` to `clickTimes`. Once the list holds at least eight entries, it trims the list to the last eight with `v0` and `A0`. It then compares the last timestamp (`a0`) with the first (`Q`). If they are at most 5000 apart, it reads the input text. Cases 2 and 3 make the same `ny1.g` check before they navigate to `/encyclopedia/PediaCourseQuestionSettingActivity` or log the projection click. The logic is fine. The trouble is the references. `CollectionsKt___CollectionsKt` is one part of the standard library's multifile collections class, and Java callers are meant to go through the `CollectionsKt` facade. `ny1.g` is an unclear name for what is plainly a parameter null check.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `A0`, `v0`, `a0` and `Q` through it. I'll replace each `ny1.g` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same empty-string name argument. I could instead rewrite the short names into the readable forms one sibling handler uses, such as `takeLast`, `toMutableList`, `last` and `first`. I'm not doing that here. The goal is only to point at the right owner with the same calls, so the trimming and window check stay exactly as they are. I still need to confirm that the facade resolves those short member names the same way the part class did. Otherwise this becomes a compile break rather than a cleanup.

Edge cases stay where they were. The `>= 8` threshold, the trim to eight, and the `<= 5000` comparison on elapsed-realtime values are untouched. So is the empty-input path that follows. A null target still fails at the check, now through the standard helper. The same replacement is happening in other classes: `ViewClickHandler4`, `BinaryVersion`, `StageDispatcher`, `AppMetaDataHelper`, `SpeechRecognizerImpl` and `ClickListener`. There, `Intrinsics.g` and `Intrinsics.f` become `checkNotNullParameter` and `checkNotNullExpressionValue`, a stray `unnamed.Intrinsics` import is corrected, and `NullChecks` is dropped. Any further users of the part class or of `ny1` should probably be swept in the same way.

A test should cover case 0 at the edges. Eight clicks spanning exactly 5000 ms submit the input, and a span of 5001 ms does not. After a ninth click the list holds exactly eight entries, with the oldest one dropped. For cases 2 and 3, a test should check that a valid target still triggers the route or the log call, and that a null target throws at the null check.